The event client code casts what it gets back from the Spring context, and one spot forces a class literal through a raw `Class` double cast. These casts add nothing and can produce unchecked warnings. They also hide whether the consumer types really fit the variables they are assigned to. I want this code to read cleanly and have the compiler check those type relationships, with no change in runtime behaviour.

In `publish` and the single-response path, `EventClientImpl` asks `applicationContext.getBean` for a specific class plus constructor arguments, then casts the result: to `EventConsumerChain`, and to `ResponseEventConsumer` for a `DirectEventConsumer`. The class-and-arguments overload of Spring's typed `getBean` already returns the requested type, so these casts are just noise. The consumer class variable is worse. It takes `DirectEventConsumer.class` through a raw `(Class)` and then an unchecked cast to `Class<? extends EventConsumer>`, which hides whether `DirectEventConsumer` is really an `EventConsumer`. I would rather drop the casts and assign directly than add a `@SuppressWarnings`, because then the compiler enforces the relationship.

One edge case needs checking. If `DirectEventConsumer` does not actually implement `EventConsumer`, or does not implement `ResponseEventConsumer`, the plain assignment will fail to compile. The old casts would have let that slip through. If the code compiles, that confirms the hierarchy. The same cleanup belongs in `NebulaNetEventClientImpl` and in `EventArrangementImpl`'s `LocalEventConsumer`/`clazz` lookups. Nothing should change at runtime. The existing tests for publishing events and reading responses should pass as before, and a clean build without cast warnings in these places is the main thing to confirm.